Avatars in the comment list, and in the other list adapters that inflate the same item layouts, are built around the RoundImageView widget. The project now needs those avatars to use the RoundAngleImageView widget in the same package. The aim is one consistent avatar widget in every list, so layouts and adapters agree and the lists inflate and bind without errors.

Right now CommentAdapter's CommentViewHolder declares avatar as a RoundImageView. In getView it inflates R.layout.item_comment and casts findViewById(R.id.avatar_iv) to RoundImageView. FollowAdapter, FollowListAdapter, CommentAdapter2 and ProfileHomeAdapter inflate the same item_comment layout with the same cast. If that layout is moved to RoundAngleImageView, every one of these casts throws a ClassCastException in getView, right after inflation, unless they all move together. I could weaken the holder field to plain ImageView. But that drops the specific type the holders currently declare, so instead I swap the import, the field type and the cast to RoundAngleImageView everywhere.

Besides this adapter, I also update FollowListAdapter, FollowAdapter, CommentAdapter2, ProfileHomeAdapter, PersonSearchAdapter (item_search_ret) and ExpertRecommendAdapter (item_expert_recommend). I still need to check that the XML for those layouts declares RoundAngleImageView for avatar_iv. I also need to confirm that whatever avatar binding the adapters do works the same on RoundAngleImageView, probably ImageLoader loading into it. A test should inflate each list item and confirm avatar_iv resolves to RoundAngleImageView and the avatar binds.